The dial input screen has a few rough edges. The pulsing "add" button animation keeps running when the typed input field is shown, and it also outlives the fragment's view. When the user switches to a unit that has no fractional digits, the custom keyboard still offers a decimal separator. The latest validation result is also not kept anywhere for later use. The screen should behave consistently on all three points.

Right now `addButtonObjectAnimator` starts when the input field is hidden. When `showInputField` turns true, only `clearAnimation()` is called on the button. That does not stop an ObjectAnimator, so the animator probably keeps running behind the visible input field. Nothing cancels it when the view is destroyed, so it can hold on to a detached view. I'll cancel it in the show-input branch. I'll also add `onDestroyView`, which cancels the animator and nulls it out, so the next view creation starts clean.

The keyboard layout never follows the unit. When the unit option changes, I already call `resetStateForNewUnitOption()` and set `currentUnitOption`. Right after that I'll call `keyboardRegistrar?.setKeyboardLayout`, choosing NORMAL when `numberOfFractionalDigits > 0` and NO_DECIMAL_SEPARATOR otherwise. The registrar may be null, so the call is null-safe. Whether the initial unit also sets the layout still needs a look. In the input handler I'll store the computed validation in `currentValidationResult`, and it is probably used elsewhere. Tests should check that switching to a zero-digit unit picks the no-separator layout, and that the animator is cancelled when the input field appears and when the view is destroyed.